The profile visibility screen's click listener opens the profile editors through a factory class in the candidate model package, so a UI handler is tied to a model-layer helper just to launch screens. We want tapping a row on this screen to open the same editor through the app's shared navigation entry points instead. The About You, ideal job and skills editors should open exactly as they do today, still for the current candidate. Analytics tracking and the close-on-other-action behaviour must stay the same. The aim is to decouple this screen from the model factory and keep navigation in one place.

Right now ProfileVisibilityClickListener switches on an action value and, after logging a tracking string through AnalyticsHub, calls a static launcher on CandidateModelFactory. Name, location, work authorization and years of experience all call startEditAboutYouActivity. Job title and employment call startIdealJobActivity. Skills calls startCandidateSkillsActivity. Each call passes this.activity and this.activity.candidate. The problem is where these calls live, not what they do. A click listener in the UI layer imports app.candidate2.CandidateModelFactory just to start activities, so navigation is spread out and the screen depends on a model-package factory.

My plan is to send each launch through ProfileNavigator in com.telrorix.app.navigation. It has three methods that match the three editors. showContactDetails covers the About You cases, showJobPreferences covers the ideal job cases, and showSkills covers skills. Each keeps the same two arguments, so the calls swap one for one. Once the last use is gone I can drop the CandidateModelFactory import. I am not merging the duplicated case bodies into a shared fall-through. The branches in the file differ in their tracking calls, and this change is about the navigation dependency only.

The key risk is mixing up the mapping. The file's own comments say the four About You rows share one editor and that job title and employment share the ideal job editor. I need to keep those groupings exactly and not send, for example, years of experience to job preferences. I also need to check that the navigator methods start the same activities, with the same extras and flags the factory used. If the factory did more than start an intent, say set up candidate state, the navigator has to do that too. The cases I am not changing here (3, 7 and any others between 7 and the years-of-experience case) probably launch screens another way and are left as they are. I should confirm none of them still depends on the removed import. The default branch, which turns trackers on and then finishes, stays as it is.

Other code probably still calls CandidateModelFactory's launchers, and ProfileNavigator has to exist with these signatures, so those other files change along with this one. A test should tap each action value and check which activity intent starts and that it carries the current candidate. For the About You group that is actions 0, 1, 2 and the years-of-experience case, then job title and employment, then skills. It should also check the tracking string logged for each action still matches what is logged now.